No test covers what the splash screen does with remote config. When the app starts, the bundled asset values should end up applied as the remote config defaults: two trending categories, three trending items, and a swap limit of 3 swaps per 24 hours. The user should not be marked pro. A regression here would quietly leave the trending screen and the swap limits empty.

In MainActivity, the splash runs its setup through background ImageTask work. From the kind numbers, kind 9 probably loads defaults from the assets and checks entitlements, and kind 0 handles ads plus the remote config fetch and activate. Because that work runs off the main thread, a plain Robolectric setup followed by a single idle can reach the assertions before RemoteConfig.trendingConfig, trendingItems or swapLimit are filled. The test first sets those three fields to null so that values left over from other tests cannot make it pass. It then loops with a bounded poll: idle, sleep briefly, and stop once swapLimit is set and the destination has moved off R.id.splashFragment. Capping the loop at 250 iterations means a broken splash produces a failing test instead of a hang.

Once the loop ends, the test checks the values that come from the assets. The categories must be "Trending" and "Movie", there must be 3 items, and swapLimit must have maxSwapTimes 3 and resetHours 24. RemoteConfig.isPro must still be false, so applying the defaults does not grant entitlement. The test only exercises existing code and changes no production behaviour.